In the pause-supply (no milk) dialog, a customer with more than one subscription can lose the one they picked. Changing a date makes the subscription spinner jump back to the first entry, so the wrong subscription may get paused. The choice should survive date changes.

Every date change runs this block. It builds a fresh CustomerSubscriptionSpinnerAdapter, calls setAdapter on cd_subscriptions_list and attaches a new OnItemSelectedListener. Setting a new adapter resets the spinner's selection, probably to position 0, and the existing comment already admits this. If an agent picks the second subscription and then edits the from or to date, the selection quietly falls back to the first one, and the pause request probably goes out for that one.

I considered building the adapter only once. The minimal fix is smaller: read getSelectedItemPosition before the new adapter replaces the old one, then call setSelection with it afterwards. I restore only when the position is greater than 0 and less than subscriptions.size(). That guard covers a shorter list, and it also skips the case where position 0 is already the default. The new listener may fire for the restored selection, so whatever state it updates has to end up on the restored subscription. A test should use two subscriptions, pick the second, change a date, confirm, and assert that makeNoMilk carries the second subscription's ID.